Many tuning values in the configuration class have no effect. Game code still hard-codes the same numbers: alien life and speed, the alien countdown, the game-over delay, the shop button size and the level button spacing. Editing the configuration does nothing. Several comments there also describe the values wrongly, such as "milliseconds" or "chance per frame (X/1000)" where the game actually counts update steps. Tuning should happen in one place and the comments should say what each number really controls.

Right now Configuration declares ALIEN_FREQUENCY=800, ALIEN_LIFE=100, GAME_OVER_DELAY=20, SHOP_BUTTON_SIZE=0.08f and LEVEL_BUTTON_BORDER=20. The game uses its own copies of these numbers instead. MainGame resets AlienCountdown to a literal 800 in two places and calls GameOver once gameover_counter exceeds a literal 20. Alien's constructor sets lifeCounter to 100, and Alien moves at a literal 3.0f. ShopButton sizes its sprite with .08f in two places. The comments have drifted too. ALIEN_FREQUENCY claims to be a per-frame chance, but it is the countdown reset, so it means steps between waves. GAME_OVER_DELAY and FISH_LARGE_TIME claim milliseconds, but they are counters compared per update. FISH_GENERATE_COIN_FREQUENCY probably also works as a step interval rather than an X/1000 chance; I should check that where it is consumed.

I'll point each hard-coded site at its constant and rewrite the comments in terms of steps. Fixing only the comments would leave the duplication in place, and that duplication is the real defect. The ALIEN_LIFE Javadoc mentions "the 100 that Alien's constructor assigns". That stops being true once the constructor reads the constant, so it must say the constructor assigns ALIEN_LIFE. Both AlienCountdown resets have to change together, or the first wave and later waves will drift apart. The game-over comparison stays strictly greater-than. Other literals, such as the fish sprite scales, debug mode and sand height, need constants in the configuration as well.

A test should check that a new Alien starts with lifeCounter equal to ALIEN_LIFE. It should check that the countdown after a reset equals ALIEN_FREQUENCY. It should also check that GameOver fires only after more than GAME_OVER_DELAY steps.